When a DoughtyDialogFragment is destroyed, its cleanup empties the builder's view-id lists and callback arrays, because the fragment holds the builder's own instances. A builder reused to show the dialog again then loses its configured views and click callbacks. Destroying one dialog should leave the builder untouched.

At present the fragment copies fields from the builder by reference. That covers mViewIdList, mArrayContentCallback, mClickViewIdList and mArrayPositiveClickListener. clean() then clears mViewSparseArray and mViewIdList, and its comment says it also empties the builder's callback arrays. So the fragment and the builder share the same collections, and tearing down the fragment wipes the builder's state. I keep the clearing, since releasing the fragment's references on destroy is still wanted. Instead the fragment takes its own copies when it reads from the builder. The lists come in through toMutableList(), and the callback arrays through clone(), which is probably an array-like or SparseArray type. Null safety is kept with ?. so an unset builder field stays null. The copies are shallow, so the callback objects themselves are shared, which is fine because only the containers get cleared. I update the clean() comment so it says the fragment's own copies are cleared.

A test should build once, show and dismiss the dialog, and check that the builder's lists and callback arrays still hold their entries. It should then check that a second show binds the same views and fires the same click callbacks.